Several activities keep a RewardedAd in a public field named `interstitialAd`, and their load/show helpers and comments also say "interstitial". The ad is a rewarded ad, not an interstitial, so the naming misleads anyone reading the code or the tests. The field, methods and comments should call it a rewarded ad, with behaviour unchanged.

In ProcessingScreen, ClipfyProcessingScreen and FreeResultImageVideoActivity, the field typed RewardedAd is named `interstitialAd`. The helpers are named loadInterstitial/loadInterstitialAd, setAdCallbacks, showInterstitialAd and startInterstitial, even though they call RewardedAd.load and RewardedAd.show with an OnUserEarnedRewardListener. The class comment on FreeResultImageVideoActivity also talks about the "dismissed interstitial". I want one consistent vocabulary: the field becomes `rewardedAd`, and the helpers become loadRewardedAd and showRewardedAd. setAdCallbacks is really the method that shows the ad, so it gets the show name as well. In the same pass I rename callback parameters that shadow the field or mislead, such as `interstitialAd` and `adValue`.

This is a pure rename, so load failure still clears the field, toasts and finishes, and load success still clears the ready flag and shows the ad. The public field is read from tests, so FreeSamplesTest and HugKissTest must switch to `rewardedAd`. They keep the same assertions: null when no ad is requested, and non-null after the watch-ad path. Any other callers of startInterstitial probably need updating too, and I should grep for leftover references.